The information-edit picker dialog returns wrong values in several cases. After the user switches to another industry, the sub-industry wheel shows the new list, but the stored selection still holds the old sub-industry. When the user changes year or month and the day they had picked no longer exists, such as the 31st moving to a 30-day month, the day stays out of range. Opening the hoped-for-age picker and confirming without scrolling returns an empty value. The days-in-month count can also come out wrong depending on the current date. Each picker should always produce a valid, consistent selection.

When the industry wheel changes, the dialog replaces the centre wheel's items with `industryChild` and builds `selectedItemString` from `defInd` and `defIndChild`. Nothing resets the wheel position or `defIndChild`, so the string pairs the new parent with a child from the previous list. I'll set the centre wheel back to position 0 and take `defIndChild` from the first entry. I use `getOrElse(0) { "" }` so an empty child list doesn't crash.

The date case is similar. Both the year-change and the month-change listeners rebuild `listD` for 1..`day` and then call `setInitPosition(dayIndex)`, but `dayIndex` can sit past the end of the shorter list. I'll clamp it in both places: when `dayIndex >= day`, set it to `day - 1` and set `dd` to the last day, so the stored value matches the wheel. The helper that counts days in a month is related. It takes `Calendar.getInstance()` and then sets year and month. If today is the 31st, moving to a shorter month rolls the date into the next month, and the day count is wrong. Setting DAY_OF_MONTH to 1 before changing year and month avoids the rollover, and it costs less than building a fresh calendar.

For the hoped-for age, `selectedItemString` starts empty even though the wheel opens on "年龄不限" (no age limit). I'll start it at "18-80". That probably matches how the confirm path encodes "no limit", which I still need to check.

Tests should cover these cases:
- A picked 31st followed by a switch to February, in both leap and non-leap years.
- Days-in-month computed while the current date is the 31st.
- Switching industry, then confirming.
- Confirming the age picker without scrolling.